The compose lambda classes, such as the one that draws the bubble info with a practice click action, are declared against short, opaque type names for Kotlin's lambda base, two-argument function interface, one-argument event handler and Unit. This makes it hard to read them, or to see that they are ordinary Kotlin function objects. They should use the standard Kotlin runtime types instead, behave exactly as before, and match the other restart and content lambdas.

ActionButtonLambda extends ml.m_2 and implements ll.p_2, calling super(2) as a two-argument lambda. It stores an ll.l_2<ActivityEvent, yk.t_2> event handler and returns yk.t_2.a from invoke. From the super(2) arity and the single return value, these types are probably Lambda, Function2, Function1 and Unit.INSTANCE from the Kotlin runtime. I am replacing them with the fully qualified standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The compose body stays as it is. That covers the remember-by-handler check via composer.H(onEvent) and the BubbleInfo call with its flags.

I use fully qualified names here and leave the imports alone. The sibling ActivitiesContentLambda and ActivityListLambda do the same. OnBoardingStateWrapper instead swaps its imports because it imported the short names directly. The BubbleInfo call still casts onAction to ll.a_2, the zero-argument function type. QuizzesLandingScreenWrapper also keeps ll.a_2, so I leave it for now rather than guess at the remaining types. Callers that build ActionButtonLambda pass the handler as the third constructor argument. Those call sites still need a look to confirm they pass a Function1 after the type change.

A test should check that invoke returns Unit.INSTANCE. It should also check that the click action remembered for a given handler reaches BubbleInfo and produces the practice event through onEvent.